The thumbnail arrays in FilterActivity that hold each filter pack's preview images are named packack1 through packack8. The name is unclear and does not say what the arrays hold. It is easy to confuse them with the curve-file arrays pack1 through pack8 that they have to stay parallel to. Please give these arrays a name that clearly marks them as the thumbnail lists for each pack. Update the Javadoc that refers to them and the places that pass them to the sub-grid adapter. Behaviour should not change at all.

Right now FilterActivity keeps two families of public String arrays. The packN arrays list .acv curve files under filter/filteracv. The packackN arrays list the matching jpg thumbnails under filter/thumbpackacv/packN. The Javadoc already says they must run in parallel: thumbnail i has to sit at the same index as curve file i, or a tap applies a different curve from the one shown. Pack8 is the odd one, with twelve entries in both lists instead of ten. The item-click handler for the main grid uses a nested chain of position checks from 0 through 7. Each branch sets currsAry to the matching packN and gives the sub-grid a new AssetImageAdapter built from the matching packackN.

The trouble is only the name. "packack" does not read as anything meaningful. Because the two families differ by a few letters, a reader checking the pairing rule can easily take one for the other. That pairing rule is what the comments warn about, so the name should carry the meaning: these are the per-pack thumbnail lists. I'm going with packThumbs1 through packThumbs8. It keeps the pack number at the end, so packN and packThumbsN still line up by eye, and it says plainly what the contents are.

I thought about restructuring things, for example a two-dimensional array or one object per pack holding both curve and thumbnail lists. That would enforce the parallel lengths in the type instead of in comments, and would collapse the nested if/else chain. But it turns a rename into a behaviour-touching refactor of the click handler, and it changes the public fields' shape, which is wider than asked. I'll keep the arrays' contents, order and sizes exactly as they are, and keep the branching logic untouched. Only the identifiers and the prose that names them change.

Every reference inside this file has to move together: the eight declarations, the eight setAdapter calls in the position chain, and three Javadoc blocks. Those are the general parallel-list note, the pack1 note that says index i of the curve list belongs to thumbnail i of the thumbnail list, and the pack8 note about twelve entries matching the thumbnail list. I'll reflow the pack1 comment slightly since the new name is longer. The fields are public, so I still need to search the rest of the project for any outside use of packack. If something else reads them, it must be renamed too or it will stop compiling. My belief is that nothing else touches them, but I'll confirm that instead of assuming it.

There are no edge cases in the runtime sense, since no values change. The pack8 twelve-entry pairing stays intact because both arrays keep their entries. Position values outside 0 to 7 still fall through without setting anything, as before. The asset paths keep their "thumbpackacv" folder and "thumb_pack" file names. Those are real asset locations and must not be touched by a careless search-and-replace on "pack".

For tests, the useful one pins down the invariant the names exist to protect. For each N from 1 to 8, packThumbsN.length should equal packN.length, with pack8 and packThumbs8 both at twelve. Each thumbnail path's pack folder should also match its curve file's pack. A small check that each position in the main-grid handler installs an adapter backed by the matching thumbnail array would guard against a swapped pair. Beyond that, a clean compile shows no reference was missed.